The waterfall gallery's filters and paging misbehave. Picking a 局部 filter should clear the 空间 and 风格 choices, so a later 户型 choice must send them as 0, not re-send the old 空间 value. Scrolling to the last picture in the viewer should load page 2 with a page size of 15 and 户型 reset to 0. The list should then hold 30 pictures, none repeated, instead of 35 with duplicates.

The filter test opens the four filter tabs (空间, 风格, 局部, 户型) in turn and picks an entry from each. After the last pick it checks that "j" is absent and that "z" is still "1". That pins down the current behaviour: choosing 局部 leaves the earlier 空间 and 风格 ids in place, and the 户型 request sends them again. The fixed code should clear both when 局部 is chosen. So the last request should carry "0" for "z" and "0" for "s", still with no "j". I also move the 户型 pick from index 1 to index 6 so the test uses a different list entry. The 局部 check keeps its comment, reworded to say the earlier choices are cleared.

The paging test moves the picture pager to the last item and then waits for the shared xiaoguotus list to reach 35. A count that is not a multiple of the page suggests the next page is being appended with overlapping entries. I want page 2 requested with "pg" set to "15" and "h" set to "0", while "p", "o", "z" and "s" stay as they are. The list should end at exactly 30 entries. To show there are no duplicates, I assert that the number of distinct getOldcid values in xiaoguotus is also 30.

The fixes belong in the waterfall and picture-pager code, which still needs a look. These tests should fail on the current build and pass once 局部 clears the other filters and the next-page request uses the right page size without repeating items.